When a parent receives two push notifications of different kinds, such as attendance and then an event, tapping the earlier one must still open its own section, not the one from the later push. No test guards this today, so a regression could go unnoticed.

The push helper in this test class posts notifications through the app's handler, and each notification carries a content PendingIntent whose final saved intent holds a "resume_pos" extra. That extra tells the home screen which section to open. A common mistake here is to reuse one request code or update flag for every push, so the later push overwrites the extras of the earlier one. If that happens, tapping the attendance notification would open the event section. I want a test that fails if that ever occurs. I am adding a test only and leaving the production code as it is.

The test sets up a parent home screen, pushes "attendance" and then "event", and reads each notification back from the shadow NotificationManager by id. Based on how the handler probably maps each type, attendance should be id 3 with position 1, and event should be id 7 with position 5. I still need to confirm those values in the push handling code. I check the last saved intent because the PendingIntent probably wraps a back stack. Pushing in that order is what matters, since an earlier notification can be overwritten by a later one.